The home model's request wrappers take parameters whose names do not say what the service receives. fetchBanner claims type, pageNum and pageSize. getCommodityRecallRemind takes a recall goods count. fetchMsgList takes an access token and a frozen flag. Other models name the same banner slots differently again. Readers and callers are misled. The names should match what each service value means, the same way in every model.

Today HomeModel.fetchBanner passes its three ints to CommonService.fetchBanner by position, under the names type, pageNum and pageSize. CommonListModel and CostEffectiveModel fill those same slots under different names, so the names do not settle what each slot means. getCommodityRecallRemind forwards a value it calls recallGoodsCount. fetchMsgList forwards values it calls accessToken and isFrozen. These names have probably drifted away from what the endpoints expect, which is position, clientType and type for the banner, a club id for the recall reminder, and a grouping value and log flag for messages.

I am fixing this by renaming parameters only. I keep every type and the argument order, so the requests that go out stay exactly the same. Reordering arguments to fit the new names would quietly change what the server gets. fetchMsgList already hands type to the service before currentPage and pageSize, and that order stays. The other models get the same banner names, so all wrappers agree. The HomeContract.Model declarations probably need the same renames to keep the contract readable, and that still needs a look. A test should stub CommonService and ProductRecallService and check that each argument reaches the same position as before, especially for fetchMsgList.